The fields on the vehicle spec are named for things they don't do, which makes the vehicle physics hard to read and tune. The kamikaze drone treats "brakeRate" as its top speed and thrust scale, "rollSensitivity" as gravity, "yawSensitivity" as lift, and "cooldown" as turn rate. Other vehicles have the same problem with fuel, thrust and damage. Anyone editing a preset or a movement routine has to work out which misnamed field means what. I want the spec fields named for what they actually control, everywhere they are read, with every vehicle behaving exactly as it does today.

Right now the drone's movement step reads spec fields whose names say nothing about their role. With nobody aboard, it scales movement by 0.98, 0.95 and 0.98, then subtracts twice `rollSensitivity`. When occupied, strafe input adds `cooldown * 0.15` to `yawSpeed`. Forward thrust is `throttle * brakeRate * 0.15`, and there is a throttle-independent vertical term of `brakeRate * 0.03`. Climb and descent bonuses also scale with `brakeRate`. With the engine on, lift is `hSpeed * yawSensitivity * pn + rollSensitivity`, and a flat `rollSensitivity` is then subtracted. After 4% drag, total speed is capped at `brakeRate`. So in this code `brakeRate` is really the top speed, `rollSensitivity` is gravity, `yawSensitivity` is a lift coefficient, and `cooldown` is turn rate.

The cause is in the spec itself. The field names and the roles they play are offset from each other. The helicopter preset puts 800 into `maxSpeed`, and the base vehicle uses that as fuel capacity. `accelerationRate` feeds fuel consumption, `fuelBurnRate` feeds ground thrust, and `detectionRange` and `weaponDamage` hold damage values. The code already carries comments that apologise for this, such as the note that fuel capacity uses `stats.maxSpeed`. That is a sign the names are wrong rather than the comments.

I could keep the names and write more comments, or I could move the numbers in each preset so they land in the field their current name suggests. Comments leave every reader decoding the mapping again. Moving numbers between fields risks silently changing behaviour and rebalancing vehicles. Renaming by role keeps every stored number where it is. The helicopter's 0.7 stays the same number and simply becomes `maxSpeed`. Every read site is renamed to match, so the physics is identical and only the vocabulary changes. The new set is `fuelCapacity`, `fuelBurnRate`, `maxSpeed`, `thrust`, `turnRate`, `primaryDamage`, `secondaryDamage`, `liftFactor` and `gravity`. The preset builder helper that sets the first damage value along with slots and ammo gets a name that matches.

The difficult part is the name collisions. `maxSpeed` and `fuelBurnRate` exist before and after the rename but mean different fields. A careless search-and-replace would point reads at the wrong value, so I need to map every use by role. Here that means `brakeRate` becomes `maxSpeed`, `rollSensitivity` becomes `gravity`, `yawSensitivity` becomes `liftFactor`, and `cooldown` becomes `turnRate`. The base vehicle's fuel initialisation, synched-data defaults and fuel consumption need the same care, as do the ground thrust code in the base vehicle and the tank, and every preset. The comments in the drone that name fields, such as the gravity-cancelling note and the speed-cap note, are updated so they stay true.

Beyond the drone, the base vehicle, the tank and the spec presets all change together. Anything else that reads spec fields, such as other vehicle subclasses, weapon code using damage values, or any serialised or config-driven spec loading, still needs a look. Those reads could otherwise break to compile or, worse, compile against the reused names with a different meaning.

A test should pin down that behaviour is unchanged. For a fixed spec and starting velocity, the unoccupied drone step should give exactly the velocity multiplied by 0.98, 0.95 and 0.98, minus twice `gravity` on the vertical axis. An occupied, engine-on step at a given pitch and throttle should produce the same vector as before. The total speed after a step should never exceed `maxSpeed`. A check that each preset still holds its previous numbers under the new names would catch values landing in the wrong field.